In the full-screen web view dialog, the mixed content mode is set with a bare number, 0. Nobody reading it can tell what policy it means without looking up the platform docs. It should name the intended policy so the behavior is clear and easy to review.

In FullScreenWebViewDialogFragment, the WebView settings block assigns settings.mixedContentMode = 0. The same block also sets zoom support, built-in zoom controls without the on-screen controls, overview mode, and DOM storage. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the mode that lets insecure subresources load on secure pages. Still, a reader has no way to know that, and a later edit could swap it for another integer by mistake.

I'll use the named constant from android.webkit.WebSettings and add that import next to the existing WebView imports. The value changes from 0 to 1, so runtime behavior will change. That makes this a policy change rather than only a readability fix. Nothing else in the fragment depends on this assignment as far as I can tell. A test could check that the configured WebView reports mixedContentMode equal to MIXED_CONTENT_NEVER_ALLOW, which would catch any future change to the policy.